Several cart and dialog screens set window sizes, gravity, visibility and text units with bare integers such as -1, -2, 80, 0 and 8. Comments next to them have to explain what each number means. In MSTInsuranceActivity, the bottom-panel window setup and the list visibility toggle are written this way. The goal is for these calls to state their intent directly through the Android framework's named values, so readers don't need to decode the numbers. On-screen behaviour must stay exactly as it is today.

In onCreate, MSTInsuranceActivity calls getWindow().setLayout(-1, -2) and then sets the window attributes' gravity to 80. This makes a full-width, content-height panel anchored to the bottom. The method that shows or hides the list calls listView.setVisibility with 0 or 8. Each of these numbers needs a comment saying it means MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, View.VISIBLE or View.GONE. The code itself says nothing, and the comments can drift out of step with it.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for setLayout, Gravity.BOTTOM for the gravity, and View.VISIBLE and View.GONE for the list. That means importing Gravity and WindowManager; View is already imported. I'm choosing the WindowManager.LayoutParams constants over ViewGroup.LayoutParams because the call sets a window's layout. Both hold the same values. I'll shorten the comments to describe intent only, dropping the number translations. The PatchProxy wrappers, the Byte boxing of the boolean and the method indices stay as they are, because the proxy mechanism relies on them. The same replacement is happening in the related dialogs (StoreTipDialogs, PSCTipsDialog, PSCQuickClearDialog, EditNumberDialog, PSCCart1Adapter) for setTextSize units, soft input mode and dialog style. Other call sites in the module probably still need a look.

Every constant has the same value as the number it replaces, so the compiled behaviour should not change. The only risk is choosing the wrong constant, for example Gravity.BOTTOM against CENTER, or GONE against INVISIBLE. A test should check that after onCreate the window attributes have width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM. It should also check that toggling visibility gives VISIBLE for true and GONE for false.